Tests that drive callback-style use cases, such as ConfirmPaymentTest, wait for the callback result by calling an await helper on the fake backend object. Waiting for a callback has nothing to do with the backend, so a test that has no backend, or uses a different one, cannot reuse the helper. The wait should be usable from any test without reaching through the backend.

Today each helper in ConfirmPaymentTest (confirm, the most-frequent-schemes lookup, and the reviewTransaction check) stores the callback's CoroutinesHelpers into a local `result` and then calls `backend.await { result }` to block until it is set. This ties a generic "wait until this lambda returns non-null" utility to the backend fixture, although all it does is poll the lambda. I want the wait available as a top-level function, imported here as `start.await`, so call sites become `await { result }` and the return value is cast exactly as before, to Success and then to the expected payload.

I could add a thin wrapper in this test class that delegates to the backend, but that keeps the dependency and duplicates the helper in every test class that needs it. A shared top-level function is simpler. Other test classes that call `backend.await` probably need the same rewrite, and the method on the backend should either go or delegate, which still needs a look. Behaviour must not change, including how long it waits and how it pumps the main looper under Robolectric. The existing assertions, such as the review's calculation items "200.0", "2.0", "202.0", should pass unchanged, which is the check.